The configurator's white page mode and line editor have no tests, unlike the room photo modes. For the white page: opening the editor and cancelling it, opening the camera, taking the page's picture, touching it, moving a corner of its outline and validating all go unchecked. Nothing confirms that the picture becomes the capture's photo, that the moved outline is stored as the detected page, or that the configurator returns to the frozen white page. Nothing confirms either that lines validated in the line editor are stored on the capture. Both flows need to be pinned down before they regress.

The room photo test class already drives the configurator through `presenter.handleInput` with `CartAction` values. It checks `projectStateStore.mode3d` after each step and reads the stored capture back, for example asserting that the corrected photo ends with "room_corrected.png" and exists on disk. The white page flow and the line editor go through the same presenter but nothing exercises them. I want two more tests in this class that follow the same pattern, so they share its helpers (`saveProject`, `open`, `frames`, `framesUntil`, `storedCapture`).

For the white page, I first build a real state. I write a small PNG into the app's files directory and set it as both photo and original photo of a `WhitePageCapture`. I attach that capture to a saved project whose environment type is `WHITEPAGE_CAPTURE`, then open it. I keep a reference to the capture the presenter holds, because the assertions at the end are about that object rather than a re-read from the database. The flow starts with `WHITEPAGE_BEGIN`, which should put the mode in `WHITEPAGE_EDITOR` with view state `WHITE_PAGE_EDITION_STEP1`. `WHITEPAGE_CANCEL` should bring it back to `FREEZE_WHITE_PAGE`. Checking cancel before the real edit makes sure dropping an edit leaves the screen usable for the next step.

The camera cannot take a real picture under Robolectric, so I don't go through the take-photo input. I fetch the camera fragment by its "camera_fragment_tag" tag from the main fragment's child manager and call `onPhotoCaptured` with a shot file I write myself. That is the point where the real camera reports its picture. Page detection probably does not run either, so I set a detected page of four corners on the capture beforehand. The test then expects the mode to be back in `WHITEPAGE_EDITOR` and the camera fragment to be gone.

Next I edit the outline. A tap through the first tool of the `EditorStage` found on the `CatalogScene` stands for the touch from the help's second step and should move the view state to `WHITE_PAGE_EDITION_STEP2`. A `PointTool` on point 0, moved from 8,8 to 4,4 and applied through the stage history, is the outline drag. The path handler should turn that change into the capture's detected page. So after validating I expect exactly "4.0:4.0;56.0:8.0;56.0:40.0;8.0:40.0;", with only the first corner changed. I also expect the photo to end with "page_corrected.png" and exist, and the temporary shot to have been removed. Validation is probably asynchronous, so I wait with `framesUntil` on `FREEZE_WHITE_PAGE` instead of a fixed number of frames.

The line editor test is shorter. After `LINE_EDITOR_BEGIN` the mode should be `LINE_EDITOR`. I feed four points to the `ProjectScene` capture state's `onActionsChanged`, as the drawn path would. Then I send `LINE_EDITOR_VALIDATE_RESULT` and wait for `FREEZE`. The stored capture's `lines()` should be the same "x:y;" serialization of those points. This checks both the return to the capture's mode and the persistence, through a fresh read rather than the in-memory object.

Supporting this needs new imports: the editor stage, component session, view state, vector, scenes, tool types, the camera fragment base class and `assertNull`. The screen-side handling of the white page inputs and the path subscription have to exist for these tests to pass. Before relying on them I need to confirm that `onPhotoCaptured` and the stage's `toolSession` and `history` are reachable from the test.